Some parameter names in ProfilePhotoManager are misleading. The Picasso argument is called `imageLoaded` even though it is a loader, and the photo list in `onPhotoUploaded` is called `properties`. The names should say what the values are, so readers of the photo managers are not confused. Behaviour must stay exactly the same.

In ProfilePhotoManager, `loadPhotosInViews` and `showGetImageCell` both take a Picasso parameter named `imageLoaded`. That reads like a flag or a past event, not an object that loads images. `onPhotoUploaded` names its `List<Photo>` parameter `properties`, which says nothing about its contents. LikePhotoManager, which is being tidied at the same time, already calls its Picasso argument `imageLoader`. So I will use `imageLoader` here as well, and `availablePhotos` for the uploaded list. That name fits because the body ignores the list and tells the fragment to reload the profile through `notifyProfileHasChanged`.

This is a pure rename. In `loadPhotosInViews`, the one use of the loader inside the iterator loop has to change with the parameter. I should also check the body of `showGetImageCell` for uses of the old name. Parameter names do not affect overriding, so the PhotoManager base class and its callers need no change, though it is probably worth checking that the abstract declarations use matching names. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged.